When a ProtectedAreaInfo is serialized, the closure warning text, entry behaviour rules, restricted rule icons and rule classifications only appear with some serializer configurations. They should appear reliably under their expected field names so clients see complete protected-area data.

The accessors closureWarningText(), entryBehaviourRules(), restrictedRulesIcons() and ruleClassifications() are not named like standard getters. The existing doc comment admits that closureWarningText is written out only when the serializer detects non-get accessors, since nothing marks it for serialization. The other three have the same problem. Under Jackson's usual getter detection these properties are probably dropped without any error. Renaming them to getX would change the public API and every caller. Changing the mapper's visibility settings would affect every class it handles. So I'm putting @JsonProperty on each of the four accessors, with names that match the current method names. That keeps the output keys the same where they already appear.

I also need to update the doc comment so it no longer calls the field unannotated. Other classes in the project may use the same accessor style, and that's worth checking. A test should serialize an instance with default mapper settings and assert that all four keys are present with their values. It should also check that empty lists serialize correctly.